Several test classes have lines that run too long and carry leftover imports and a private intent helper that duplicates the shared one in BookingTest. The suite should be tidied so it reads consistently. The limited-sale scenic ticket test should also wait for the ticket detail to load before it clicks.

In the tab helper of BookingTest, the line that fetches the fragment casts the pager's adapter to FragmentPagerAdapter and calls getItem(index) inside one long expression. I am pulling the adapter out into its own local, tabs, and then getting the fragment from it. Behaviour stays the same: the pager still moves to index, and the wait still requires the fragment's xListView to have an adapter holding more than two items. The split is only for line length and readability, matching the rewrapping I am doing in PaymentTest and ScenicTicketTest.

ScenicTicketTest now calls BookingTest.intent instead of its own extras helper. That leaves the shadowOf and RuntimeEnvironment imports unused, so I am dropping them. I should check whether extras still has any callers before I delete it.

The limited-sale test gains a wait on "￥120" before it clicks ticket. Running that test on both rounds will show whether the wait holds up.